Several display bugs show up in the forum thread and post lists. Marking one post or thread as deleted fades the background of other rows too. Attachment file names link to the wrong address instead of the attachment's own URL. Tall embedded content is judged against the wrong height on high-density screens. A post whose HTML has an `<iframe` with no closing tag can break rendering. Each row should show its own deleted state, each attachment should open its real URL, height checks should work on any screen density, and malformed iframes should not break a post.

The row backgrounds in `ShowThreadItemViewAdapter` and `ThreadViewAdapter` get their alpha set through `getBackground().setAlpha(...)`. Drawables loaded from the same resource share constant state, so dimming one deleted row dims every row that uses that background. Calling `mutate()` first gives each row its own state, and that is all this needs. The WebView height check has a similar small slip. `i` is the content height scaled by `dm.density`, but `extraHeightpx` is built from the unscaled `heightpx`. It is then compared against `dataWebView.getHeight()`, which is in real pixels. I base it on `i`.

The attachment link is the real problem. `Linkify.addLinks(builder, pattern, a.getUrl())` treats its last argument as a scheme prefix and adds the matched text to it. So the link becomes the attachment URL with the file name glued on, not the URL itself. The pattern also searches the whole builder, so a file name that appears in an earlier line would get linked again. I skip Linkify and set a `URLSpan` with `a.getUrl()` directly. The span starts where the just-appended `filename` string begins and covers only `file.length()` characters, so the size suffix and newline stay plain text. `Pattern` may still be used elsewhere in the file, so I need to check before touching that import. `ModerationTest` should read the span on "photo.png (2.3 KB)" and assert that its URL is exactly the base URL plus `/attachment.php?api=1&attachmentid=1`.

In the iframe rewrite loop, `indexOf("</iframe>", i)` returns -1 when there is no closing tag. The substring end then becomes `"</iframe>".length() - 1`, which either throws or cuts the wrong text. Once there is no closing tag, no later iframe can be processed either, so breaking out of the loop is the right answer rather than skipping ahead.